The ProductVariantImageBinding class looks up its image view through an ID holder that is not part of the app's generated resources. The binding needs to resolve the view ID from the standard generated resource IDs, so it compiles and finds the right view at runtime.

Right now the binding imports com.elnevex.android.R.ViewIds and reads ViewIds.productVariantImageView before calling ViewBindings.findChildViewById on rootView. Android's resource generation puts view IDs in the nested R.id class. ViewIds is not a standard generated nested class and is probably not defined anywhere, so the reference most likely fails to compile or points at the wrong value. The root is already cast straight to ConstraintLayout, so containerLayout is unaffected. Only the image view lookup depends on an ID.

I'll switch the lookup to R.id.productVariantImageView and drop the ViewIds import, since nothing else in the class uses it. The import of com.elnevex.android.R stays. The missingId break path keeps working as before and reports the ID when the child is missing. A test should inflate the layout, bind it, and check that productVariantImageView is found and not null.